The online-service screen still copies the WeChat keyword with ClipboardUtils.copyText and reports a missing WeChat with ToastUtils.show. The rest of the app is moving its clipboard and toast calls onto the app.privacy helpers, and ToastUtils there is called with showToast. This screen should use those same helpers so it builds against them and behaves like the other screens. The keyword copy and the "您还未安装微信" message must keep working.

Right now OnlineServiceActivity imports ClipboardUtils from app.common.core.utils. It calls copyText(bActivity, keyWord) in three places. Two are the click callbacks handed to LinkHighlighter.linkifyText, for the notify text and for tvStep1. The third is the tvCopy click, which copies just before openWeChat runs. When no WeChat intent resolves, openWeChat shows "您还未安装微信" through ToastUtils.show. Other screens such as NovelListFragment are switching to ToastUtils.showToast. I'm treating show as something to drop, and I'll confirm that in the project.

On the clipboard side I'll call DeviceIdUtils.copyToClipboard from app.privacy with the same arguments, instead of adding a new helper or keeping the old import. That way the clipboard goes through the app.privacy package like the toast calls do. The name DeviceIdUtils doesn't match what it is used for here. I still need to check that copyToClipboard takes a Context and a String, and whether it shows any feedback toast the old call did or didn't show. The tvCopy path depends on the copy finishing before WeChat launches, so the order stays as it is.

The edge case is the missing-WeChat path. There the toast text must stay the same, and intent.flags must only be set on a non-null intent. A test should check three things: tapping either highlighted keyword or tvCopy puts keyWord on the clipboard, tvCopy then fires the WeChat intent with FLAG_ACTIVITY_NEW_TASK, and without WeChat the same message appears.